The shared-preferences helpers in BluetoothSerialDispatcher carry needless ceremony. Almost every method copies mApplicationContext into a throwaway local Context before reading the preferences. A couple of the getters build a temporary only to return it on the next line. The serial-number getter wraps the stored string in a fresh String copy for no reason. This is a cleanup request: strip that noise so the persistence code reads plainly and consistently. Every method must keep exactly its current behaviour, including keys, defaults, and whether it writes with commit or apply.

Right now each persistence method in BluetoothSerialDispatcher gets its SharedPreferences from SHARED_PREFS_FILE with MODE_PRIVATE. The methods that do this are saveAntennaFirmwareInformation, saveAntennaSerialNumber, onboardingRequired, markOnboardingAsDone, resetOnboardingProgress, setDeviceAuthenticationStatus, deviceAuthenticated, saveDevice and clearSavedDevice. Each of them first assigns mApplicationContext to a local called context and then calls getSharedPreferences on that local. A few methods, such as the firmware and serial-number readers, already call mApplicationContext directly. So the file is inconsistent with itself, and the alias adds nothing.

The fix is simply to call getSharedPreferences on mApplicationContext in every one of those places and drop the local. I thought about pulling the repeated lookup into a single private helper that returns the preferences. That would remove more duplication. But it adds a new member and changes the shape of the class, while the request is to remove clutter without restructuring. Making the existing direct-call style uniform is the smaller, easier-to-review step. A helper can follow later if wanted.

The firmware reader builds a FirmwareVersion from six getInt calls, each defaulting to 0, stores it in a local, and returns the local. I'll return the constructor result directly and leave the argument order exactly as it is. The comment about every field reading as 0 stays accurate.

retrieveAntennaSerialNumber currently returns new String(sharedPref.getString(ANTENNA_SERIAL_NUMBER, "N/A")). The copy is pointless for an immutable String, so I'll return the getString result directly. The one subtle difference is identity. Before, callers always got a distinct String object; afterwards they may get the same instance the preferences hold, or the "N/A" literal. That only matters if some caller compares with == or synchronizes on the returned string. It is probably not the case, but I still need to check the callers. Equality by value is unchanged. The null case also needs a thought. The default is non-null, but a stored null might come back null from getString. In that case the old copy would have thrown a NullPointerException, and the new code would return null instead. That scenario seems unlikely, since saveAntennaSerialNumber would have to be called with null, but callers should be checked.

I'm leaving untouched everything that determines behaviour. That means the key constants, the defaults (true for ONBOARDING_REQUIRED, false for DEVICE_AUTHENTICATED, "N/A" for the serial, null for the device address), and the choice of commit in saveAntennaFirmwareInformation, saveAntennaSerialNumber, setDeviceAuthenticationStatus, saveDevice and clearSavedDevice versus apply in markOnboardingAsDone and resetOnboardingProgress. Switching any commit to apply would change durability and ordering guarantees, which is out of scope. The Log call in saveDevice stays. The Context import is still needed for Context.MODE_PRIVATE.

Nothing else in the project needs to change, because no signatures move. The tests should pin the round trips. Saving a FirmwareVersion and reading it back should give the same six fields, and with nothing saved every field should be 0. The serial number should read "N/A" when unset and return the saved value afterwards. onboardingRequired should be true initially, false after markOnboardingAsDone, and true again after resetOnboardingProgress. deviceAuthenticated should default to false and follow setDeviceAuthenticationStatus. saveDevice followed by clearSavedDevice should leave the saved address null.